The ad-loading types have vague or numbered names: AdEvent, AdView, AdPresenter, AdListener2, InterstitialAdListener2. From the name alone, a caller cannot tell a loaded reward ad from a loaded interstitial or from its show callback. Rename them so each name says which ad kind and which role it covers, with behaviour unchanged.

LoadedAd is the one object the loaders hand out. It implements AdEvent, which callers show() for reward ads, and AdView, which callers show() with an AdPresenter for interstitials. Its listener is typed AdListener2. None of these names says whether it means a reward ad, an interstitial, or a callback. AdView especially reads like an Android view. That is probably why some listeners cast to LoadedAd before calling show() when the interface method would do.

I'm renaming instead of merging or restructuring, so behaviour stays the same. AdEvent becomes RewardAdHandle, AdView becomes InterstitialAdHandle, AdPresenter becomes InterstitialShowCallback, AdListener2 becomes RewardAdLoadListener, and InterstitialAdListener2 becomes WithdrawInterstitialListener. LoadedAd's implements clause, its field, its constructor and show(InterstitialShowCallback) all follow the new names.

Every implementer and call site has to move with it, including the Kotlin presenter, the scheduler and the listeners. Where a plain interface call now works, I can drop the redundant casts. The existing path tests should keep passing under the new names, showing that reward and interstitial flows still end in the same callbacks.